Every @Override in the splash adapter carries a trailing comment naming the interface the method comes from, such as ISplashListener or Animation.AnimationListener. These comments only repeat what the compiler already checks, and they clutter the file. Plain @Override annotations are wanted, matching the other SDK glue classes being cleaned the same way.

In AvalonSplashAdapter, the onCreate override and the three methods of the anonymous Animation.AnimationListener each have an @Override annotation followed by a comment with the fully qualified type being overridden. The annotation already makes the compiler check the override. The comment adds nothing, and it can go stale if the interface moves or is renamed. I'll drop the comments and keep the annotations. Deleting the annotations as well would lose the compile-time check, so that is not an option.

Nothing else in the file changes: the orientation call, the 2000 ms fade, and the startGameActivity call from onAnimationEnd stay the same. The same cleanup applies to AvalonApplication, WXEntryActivity and AvalonUserAdapter so the style is consistent. Since the compiled output is identical, no behavioural test is needed. The check that matters is that the project still compiles, which confirms every annotated method still overrides something.